The offers DI providers check for null return values through an opaque helper, e.e0.t.Z, and their docs name a CoreComponent that the graph no longer uses. Readers can't tell what the check does. The providers should state the standard not-null check plainly and point to the AppComponent parent.

ViewModelProvider.get() pulls the RemoteConfigManager from the parent component and wraps it in a new RemoteConfigRepository. It then passes the result to t.Z with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The Javadoc still says the manager comes from CoreComponent. The component class is moving its parent to app.di3.AppComponent, so that reference is stale. The name t.Z gives no hint that it is a null guard.

I'm switching the import to dagger.internal.Preconditions and calling checkNotNull with the same message, so the behaviour should stay the same. I'm also correcting the comment to say AppComponent. Swapping only this call, rather than hand-writing an if/throw, keeps the file consistent with the sibling providers getting the same edit (RepositoryProvider, SdkProvider, ApplicationProvider, the Fyber providers). The fetch order before the null repositoryModule NullPointerException stays as it is. A test should pin that get() returns a repository wrapping the parent's manager.